The action test classes each repeat the same setup: a `@Before` method that resets the process and builds a new `AppHost`, plus calls to static helpers for logging in and closing the app. This boilerplate is duplicated across many test classes. Test classes should instead get a ready `AppHost` with a plain field declaration and talk to it directly, so that each test reads the same way.

Today `ActionCalendarTest` has a `setUp` marked `@Before` that calls `freshProcess()` and then builds `mHost`. Its `tearDown` calls `closeApp(mHost)`, and the test logs in through `login(mHost, tel, PWD)`. These are static helpers, probably imported from a shared kit. The other action tests (Create, Reply, Edit, Brief) and the team, photo-wall and setting job tests repeat the same pattern. Every new test class has to remember the reset step before constructing the host.

My plan is to move that knowledge into `AppHost` itself. Constructing it should leave a clean process, and `login` and `close` become instance methods. Then the field can be initialised inline, and `setUp` and the `Before` import go away. I have to check that building the host at field-initialisation time is safe. JUnit creates a new test-class instance for every test, so each test still gets its own host. I still need to confirm that constructing it still happens under the Robolectric runner's environment. Afterwards the existing calendar test should pass unchanged. That shows the reset still happens per test and that login still lands on the team home.